In the billing logger, the parameters of logBillingResult and logErrorPayload are named after their own types (zzga zzga, zzge zzge). That makes the methods hard to read, because a variable and a type look the same. The parameters should have names that say what they hold. Behaviour must not change: null payloads are still skipped, and errors are still logged, never thrown.

TransportBillingLogger.logBillingResult takes a nullable zzga whose parameter is also called zzga. logErrorPayload does the same with zzge. Each method returns early on null, builds a zzhe record with clientInfo, attaches the value (through zzl or zzm), and passes it to sender.send. Any Throwable is caught and logged under "BillingLogger". Because each parameter shadows its type name, a line like builder.zzl(zzga) could be read as referring to either the value or the type. I'll rename both parameters to payload, which matches the Javadoc wording ("Null payloads are ignored").

This is a pure rename, so control flow, the null checks and the catch blocks stay as they are. The BillingLogger interface declares the same two methods, so it should get the same names for consistency, though Java doesn't require parameter names to match. Naming a parameter after its type is a pattern I'll also fix nearby, for example EventSender.send. No new test is needed. Any existing test should still confirm that a null payload sends nothing and that a non-null one reaches sender.send.